Back presses on the web authentication screen are decided in the fragment, which asks the WebView whether it has history and only then involves the view model. The view model should own this decision: step back a page while the user is past the first page, otherwise leave the screen normally. That keeps back behaviour in one testable place instead of depending on WebView state checked in the UI.

Right now onViewCreated attaches WebFragmentChromeClient and WebFragmentWebViewClient to webAuthWebView before calling initWithParams, so first-load callbacks reach the view model. The back callback checks webAuthWebView.canGoBack(). With no history it calls handleBackEvent() directly. Otherwise it calls viewModel.webViewBackPressed(), which may answer with GoPageBack. So the decision is split. The fragment reads WebView history, the view model only sees some back presses, and none of it can be tested without a real WebView. I'll route every back press to viewModel.goBack(). It answers GoPageBack while the WebView is past its first page and GoBack otherwise. GoBack isn't matched in execute, so it falls through to super.execute, and I still need to check that the base fragment treats it like the old handleBackEvent path.

The binding now calls the view webViewContainer. LoadUrl, GoPageBack and the client setup all go through that name, and the layout id has to match. The view model now decides "past the first page" itself, probably from the URLs it receives. That means the callback arguments in the two client classes must line up with its parameter names: loadProgressChanged takes newProgress and loadingUrl, and onOverrideUrlLoading takes loadingUrl. Edge cases are a back press before the first load finishes, and redirects that would make the first page look like two. Tests should check that goBack emits GoBack on the first page and GoPageBack after navigating further. They should also check that going back to the first page switches the answer to GoBack again.